Night-mode styling in U11TopTwoLineLayout and other views follows the app's debug-mode setting instead of the user's night-mode setting. Night theming, such as the grayed avatar, should track the night-mode preference, so that debug builds look normal and night mode applies correctly.

In U11TopTwoLineLayout, mNightMode is set from mAppData.isDebugMode() in two places: once when the layout sets itself up, and again in the refresh path right before mHeadImage gets mGrayFilter or null. So the avatar gray filter depends on whether debug mode is on and ignores the user's theme. The cause is simply the wrong getter. AppData also exposes isNightMode(), so the fix is to read that in both places. I don't want a new abstraction or a cached value, because the refresh path is meant to re-read the flag on each call.

The same mistake appears in many other views: FilterDialog, the U12 bottom layouts, SwipeFlingScaleLayout, GridImageLayout, MessageAdapter, AdButtonLayout, and others. Several of them have comments that describe the debug-mode coupling. I'll switch all of them together and fix those comments, and I'll grep for any remaining isDebugMode() calls that are really used for theming. A test should set night mode on with debug mode off, refresh, and check that the gray filter is applied. The reverse case should leave no filter.